After the user grants all requested permissions on the welcome screen, the test checks that the welcome activity starts MainActivity. It fails when some other started intent, such as the system's permission screen, is the first one recorded. The test should find the MainActivity launch even when another intent comes before it, so it stops giving false failures.

Right now the test waits until `peekNextStartedActivity()` returns something. It then takes that first intent and compares its component class name to `com.galvovo.novel.activity.MainActivity`. The trouble is that the first started intent is not always ours. Requesting permissions can probably record an intent for the system's permission UI first, and that intent may have no explicit component. In that case `getComponent()` returns null, or the class name differs, and the test fails even though the app behaves correctly.

I'll drain the queue inside the `idleUntil` predicate instead. Each pass calls `getNextStartedActivity()`, keeps the result in a one-element array so the lambda can assign to it, and is satisfied only by an intent that has a non-null component. Component-less intents are skipped, and the final assertion checks the real launch. The test still asserts that `a.isFinishing()` holds. An intent that has some other explicit component would still be caught by the class-name assertion, which is what we want.